The TextWatcher on the comment input box in TheatreWriteCommentFragment has callback parameters named p0 to p3. These names say nothing about what each value means. They should be renamed to match the framework's meanings, so that future edits to the watcher are less error-prone. Behaviour must not change.

The anonymous TextWatcher attached to R.id.inputBox overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. Only afterTextChanged has real logic: it looks up the EditText again and checks TextUtils.isEmpty on its text. None of the bodies read the parameters, so renaming them is purely cosmetic and cannot change behaviour. The main pitfall is that the integer arguments mean different things in the two callbacks. beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. I'll follow the Android TextWatcher signatures exactly rather than reuse one naming for both.

The same cleanup applies to the adapter in VideoAudioFragment. There, onCreateViewHolder's p0 and p1 become parent and viewType, and the inflate call must pass parent. No new test is needed. Compiling and a quick check that the input box still reacts to empty versus non-empty text is enough.